Activities scatter bare numeric request codes (1013, 1008, 1009, 1031 and others) through their request(), doInBackground and onSuccess methods. The same number has to be typed in each place and kept in sync by hand, and comments exist only to warn about this. The codes should come from one shared, named source so each request's identity is readable and a mismatch or accidental reuse is hard to introduce.

In RealNameActivity the certification submit calls request(1013, true). doInBackground then switches on 1013 to post to requestSubmitCertificationUrl, and onSuccess switches on 1013 again to call submitStatusBeanData. The link between these three places is only the repeated literal plus a comment. PersonalNameActivity, PwdEditActivity, PersonalActivity, MemberActivity, SettingActivity and the two top-up activities follow the same pattern. I'll define named codes in a shared CommonCode class under Utils and import it in each activity. Here that means replacing 1013 with CommonCode.REQUEST_CERTIFICATION. A per-activity private constant would also remove the repetition, but it would not stop two screens from quietly reusing or clashing on a number. TopupListActivity and TopupCenterActivity already share 1031, which becomes REQUEST_VIP_LIST.

Because RealNameActivity uses these codes as switch case labels, the constants must be static final ints that are compile-time constants. The certification value must also differ from the 1007 case in the same switch, which stays a literal here. That case and the stale "1013" comment probably deserve a follow-up. A test should confirm that submitting certification still reaches the submit URL and submitStatusBeanData, and that the 1007 lookup still routes to getInformationBeanData.